The chat-room base class and the HTML/attachment model have been reworked, and the AIM chat room manager no longer builds against them. It still uses the old base-package service, the old factory and name-check methods, the old invitation hook and the old attachment/parser pair. The manager needs to follow the reworked API. Users of AIM chat rooms must still be able to create rooms with unique random names and still receive invitations with their readable text.

Today ChatRoomManager extends the AbstractChatService from the base package. It overrides createChatRoom to return a new ChatRoomSession, and it loops on SessionUtils.randomName until isNameTaken says the name is free. When an invitation session arrives, it parses the invitation HTML into an Attachment through HtmlParser2, ignores parse errors, and hands the text to fireInvitation. The reworked service in the chat package keeps the same shape under new names. Its abstract factory is createHandler. Its name check is isRoomNameInUse, which compares case-insensitively against open handlers and skips handlers that have no name. Invitations go out through receiveInvitation to the listeners' invited callback. So I am switching the imports and renaming the three calls rather than adding adapters to the old names, which would just keep two APIs alive.

For the invitation text, RichText with HtmlTextParser2.parseInto takes the place of Attachment and parse. I keep the swallowed exception, so a malformed invitation still reaches listeners, with whatever text RichText holds at that point. ChatRoomSession has to move in step: inviting goes through RichText and WikiFormatter, and forwarding sends the rich content's XML when there is some.

The new service only hears of invitations while it has listeners, through registerInvitationListener. Whether this manager should override that hook still needs a look. A test should check three things: createHandler returns a room session, an incoming invitation reaches a registered listener with its parsed text, and generated room names avoid names already in use regardless of case.